The admin search test in SearchTest opens a user's profile by clicking the first row of the results list. It does not check that this row is the expected user. If a search for "jo" returns more than one match, or returns them in another order, the test can like the wrong profile. It then fails, or passes, for the wrong reason. The admin test should pick the result by name, "Joanna", and use the same search steps the other tests in the class use.

The search helpers in SearchTest are type, rows and row. Each takes a Main and calls findViewById on it to reach the searchview and the searchrecycler. The admin-side test runs on an Admin activity returned from tab(Admin.class, R.id.Anavigation_search), so it cannot call these helpers. Instead it repeats their work by hand. It sets the query on the SearchView, waits with idle(), and then clicks getChildAt(0) on the RecyclerView. That click goes to position 0 blindly. Nothing ties it to Joanna. If "jo" matches several users, or the adapter sorts them differently, the test opens the wrong profile without saying so.

The helpers only use findViewById, and that method is on Activity. So I will change their parameter type from Main to Activity and rename the parameter to screen. Then both Main and Admin work with them. The admin test can call type(screen, "jo") and then row(screen, "Joanna").performClick(). This clicks the child at the index of Joanna's name in the visible rows. It needs the android.app.Activity import. I prefer this to a second set of Admin overloads, which would copy the same logic. It also avoids a cast to Main, which would fail because Admin is a different activity. The existing Main callers keep compiling, since Main is presumably an Activity.

One edge case remains. If Joanna is not among the visible children, indexOf returns -1 and getChildAt(-1) probably returns null. The click then throws a NullPointerException instead of giving a clear assertion failure. That is still a loud failure, so the test won't silently like the wrong user. The rest of the test is unchanged: it clicks btnlike in the profile dialog and checks the result.